The developer settings page crashes as soon as it is composed. Its bottom button (MineListContent kind 14, whose click leaves the page) has a label slot that only throws an error. That button should show a sensible label so the page can render and be used.

Right now `actionButtonContent` in this file is an `o1.e_2` wrapping a lambda of three arguments that throws IllegalStateException("no body for SettingsCellKt.actionButtonContent"). Whenever whatever uses this slot composes the developer page's bottom button, it fails. Nothing tells us the real wording. The button's click leaves the page, so "完成" is a fair placeholder for its role, and the doc comment should say the text is placeholder wording. The lambda has the RowScope content shape (scope, composer, changed). I'll reuse the three-argument `app.settings2.ButtonLabel`, which draws a Text through `composed`, rather than write another inline lambda. I'll keep the `false` flag and the key -1_812_947_873 unchanged.

Alongside this, AuthAndTtsScreens fills its own developer-option slots with labels, and the copy action and the save click action get bodies. There are two different `actionButtonContent` fields: the one here labelled "完成" and the one in AuthAndTtsScreens labelled "保存". A test should compose the page's bottom button and check that the text "完成" appears and nothing throws.